The layered-pane filler only sizes a component to fill its container if that component was added with a String constraint. Anything added with just a layer number, or with no constraint at all, is never fitted, so UI code has to set the layer separately and pass a throwaway title string. Components added with a layer constraint, or with none, should be filled like any other, so callers can add them the plain way.

LayeredPaneFiller implements only LayoutManager. As far as I know, Container hands a new component to a plain LayoutManager only when the constraint is a String, through addLayoutComponent(String, Component). A layer Integer or a null constraint probably never reaches the filler, so the component stays out of its components list and gets no resize. The dialog code in UI works around this by calling setLayer first and then add(dialog, title). That is fragile and only makes sense if you know about the trick.

I'll have the filler implement LayoutManager2. JLayeredPane should then pass any constraint, including the layer Integer, to addLayoutComponent(Component, Object), and I'll add the component to the list whatever the constraint is. A String-constrained add should go only through the LayoutManager2 path too, so I don't expect the component to be listed twice, but that is worth checking. The interface also needs maximumLayoutSize, which I'll make match the parent's size the way minimumLayoutSize already does. The alignments will be centred, and invalidateLayout can do nothing because there is no cached state. With that in place, UI can call add(dialog, layer) directly. A test should show that a dialog added with only a layer constraint fills the layered pane and sits on the requested layer.